The pose-estimation identifier indexes its model-size table with bare numbers: 0 and 1 for the input dimensions, 2 and 3 for the heatmap output dimensions. That makes buffer sizing, pixel loops, bounds checks and peak search hard to read and easy to get wrong. The same code also has leftover clutter: dead null checks, a needless cast, redundant parentheses, a trailing return, and a throwaway boolean around the semaphore check. I want this cleaned up so each dimension is referred to by meaning. Behaviour must stay exactly the same for every model size.

Today every access to the per-model dimensions goes through `modelSizes[modelSizeIndex][n]` with a literal `n`. `changeInputPara` sizes `intValues` and `imgData` from slots 0 and 1, and it sizes `heatMapArray`, `mMat`, `tempArray` and `outTempArray` from slots 2 and 3. The same literals show up in `convertBitmapToByteBuffer`'s loops, in `getValue`'s bounds check and row stride, and in both nested loops of `runInference`. The byte-count slot already has a name, `idxNumBytesChannel`, so the table clearly has a named-column convention that was only partly followed. I'll use `idxInWidth`, `idxInHeight`, `idxOutWidth` and `idxOutHeight` for slots 0 through 3. If they aren't declared yet, they go next to `idxNumBytesChannel` with the values 0, 1, 2 and 3, so every expression computes what it does now.

I could instead pull the four sizes into local variables or fields each time `changeInputPara` runs. That would add state that has to stay in sync with `modelSizeIndex`, which is static and can change. Named column indices keep the table as the single source of truth and match the existing `idxNumBytesChannel` style, so I'll take that route.

While I'm in the file I'll remove some noise. In `addPixelValue` the `imgData == null` checks come right after `imgData.putFloat`. If the buffer were null, the put would already have thrown, so the log line can never fire and the checks are dead. In the model-loading branch the `(Activity)` cast on `TopApplication.getCurrentActiviy().get()` is probably redundant because `get()` likely already returns an `Activity`. I still need to confirm that the reference's type and `loadModelFile`'s parameter type agree before dropping it. The extra parentheses around the log string in `runInference` and the bare `return;` at the end of that void method both go. The `rc` boolean in the semaphore branch becomes a direct `if (!semaphore.tryAcquire()) return;`, which has the same meaning.

Since this is a pure renaming, behaviour with square outputs can't change. I noticed that `getValue` uses `idxOutWidth` as the row stride, while `tempArray` is filled with x outer and y inner. I also noticed that `heatMapArray` is read as `[0][sizeYIndex][sizeXIndex]` even though its shape is declared `[outWidth][outHeight]`. For non-square output sizes those orderings deserve a separate look. I'm not changing them here, because mixing a logic change into a cleanup would make both harder to review.

Nothing outside the file should need updating. The constants are internal, the public methods keep their signatures, and `mSkeletonPoints` and `mSkeletonPointsRank` are filled the same way. I'll grep for any other use of `modelSizes[...][digit]` so no literal is missed.

A test should pin down that, for each entry in `modelSizes`, `changeInputPara` still allocates `intValues`, `imgData`, `heatMapArray`, `tempArray` and `outTempArray` with the same lengths and capacity as before. It should also check that `getValue` still returns -1 at the same boundaries. Running `runInference` on a fixed heatmap and comparing the resulting skeleton points and ranks with the values before the change would confirm the refactor is behaviour-neutral.